ShapeClickBinder exposes the same click behaviour under several names: "bindClick" and "click" duplicate setOnClickFunction and "onClick". The binding classes call whichever alias they like, which makes the adapter surface confusing. It should be cut down to one adapter per kind of handler, with every caller using that one.

Right now ShapeClickBinder has four click entry points. bindClick takes a Function0 and only forwards to setOnClickFunction. setClick, the "click" adapter, only forwards to setOnClick, the "onClick" adapter. The aliases add nothing. The header doc also claims the object is imported under two package names, and that is one more thing readers can trip over. I'll drop bindClick and setClick and keep setOnClickFunction and setOnClick as the only click paths. Keeping the aliases and removing the targets would be the wrong way round, because the targets hold the real logic. I'll cut the doc back to a plain description, which still notes that a null handler clears the listener.

Some callers have to move. ActivityCreditTestBindingImpl calls bindClick for the next button, and its comments name it. ActivityInformationSurveyBindingImpl calls setClick for eight views. Any layout XML that uses the "bindClick" or "click" attributes probably needs switching to the surviving attribute names, so I'll search for them. A test should check that null still removes the listener through both remaining adapters.